The alarms settings screen leaks itself after it closes. During onCreate it stores two listeners in static fields: a time callback and a click listener on hp. Both listeners hold the activity, and they stay in place after the screen is destroyed, until some later onCreate replaces them. Leaving the screen, or a configuration change, can therefore keep a dead activity and its views in memory. Once the screen is destroyed, nothing static should still hold on to it.

Right now onCreate assigns timeCallback = new LabelUpdater(this, 1) and hp.C = new ItemClickListener(2, this). Both are static, and both capture the activity. The comments beside them say it openly: the callback holds the activity "after it is gone, until another onCreate replaces it." onDestroy tears down checkedHandle and then calls super, but it never touches those two fields. The fix is to set timeCallback and hp.C to null in onDestroy, before super.onDestroy(). I'll also update the two comments so they say the reference lasts until onDestroy clears it. I could make the listeners hold weak references, or move them into instance fields. Either would mean reshaping LabelUpdater, ItemClickListener and whatever reads hp.C, which I'd rather not do. Clearing the fields keeps all of that as it is and removes the reference.

There is one edge case. On rotation, the old instance's onDestroy finishes before the new one's onCreate runs. So the old onDestroy cannot null out callbacks that now belong to the new screen. Code that reads timeCallback or hp.C probably needs to handle null, and I still need to check that. The other activities get a similar cleanup: their saving dialogs are dismissed on destroy, and two of them also clear hp.E and hp.F. A leak test should assert that once the activity is destroyed, both fields are null and the instance can be garbage-collected.